Rows in the win-record dialog fail when the win percentage comes back as a decimal such as "12.5%" or as an empty string. Binding such a row throws instead of showing the value. Decimal percentages should display correctly, and missing or non-numeric values should be handled gracefully.

At present the adapter strips only the '%' from win_percent and calls toInt on what is left, so it can decide whether to show the value or a dash. "35%" becomes "35" and works. But "12.5%" leaves "12.5", and an empty string leaves "". Either way toInt throws a NumberFormatException and the row crashes while binding. The comment even records that assumption. The fix is to parse leniently: toDoubleOrNull accepts decimals, and a null result falls back to 0.0. That way a non-number lands in the existing "zero or negative shows -" path instead of throwing. I prefer this to toIntOrNull, which would quietly treat "12.5" as zero and hide a real positive value.

Edge cases to keep in mind: "0%" and "0.0%" still show a dash, and a negative value shows a dash. Strings with spaces may still parse as non-numbers, which is probably fine. I also need to update the comment. Tests should cover "35%", "12.5%", "", "0%" and a garbage string, checking both the dash and the "%" suffix behaviour.